Our ffmpeg wrapper in org.ffmpeg.android exposes two classes with meaningless one-letter-style names: b_2 for the object that runs ffmpeg commands, and e for the description of an input or output media file. Every task that builds slideshows, extracts frames or mixes audio has to use these names. Anyone reading the code can't tell what they are without opening the library. I want both classes to have descriptive names that say what they do, and every caller across the app updated to match. Behaviour must stay exactly the same.

Right now TaskCombineFramesToMovie imports org.ffmpeg.android.b_2 and org.ffmpeg.android.e. It builds one b_2 from the activity and tempSelectedFolder. Then it creates e objects throughout: the per-section "-noaudio.mp4" output, the per-section copy when there is more than one section, the "-addsilent.mp4" fallback when in1.c reports no audio, and the final temp.mp4 for the concat step. The code works. The problem is only readability: b_2 and e say nothing. From how they are used, b_2 is the controller that invokes ffmpeg, and e is a media descriptor holding a path in k, a value in p, and flags such as c.

I'll rename b_2 to FfmpegController and e to MediaDesc. This is a pure type rename. The field names k, p, c, a, b and the method a() on the controller stay as they are. Renaming those too would be tempting, since they are just as opaque. But it would touch far more call sites and make the change harder to check, so I'll leave it for a separate pass. Constructor arguments and the order of calls don't change, so behaviour should be identical.

The rename has to reach every user at once or the build breaks. That includes:
- TaskExtractFrames, which uses both types for imgParams and its controller.
- TaskCombineAudioAndMovie, which creates several controllers (ffmpeg, ffmpegEnding, ffmpegFinal, ffmpeg2) and many descriptors.
- ActivityMain, whose public fields ffmpegExtract and ffmpegCombine are typed as b_2.
- CombineFramesToMovieTask, which uses fully qualified org.ffmpeg.android.b_2 and org.ffmpeg.android.e, so a search on imports alone would miss it.

The classes in the org.ffmpeg.android package need renaming themselves, along with their source files. I still need to check for anything that refers to them by string: reflection, native method bindings, or shrinker keep rules. A missed reference there would compile but fail at runtime.

Since nothing functional changes, the main check is that the project compiles cleanly with no remaining reference to the old names. After that, a manual run of each flow should produce the same files as before:
- frame extraction;
- combining with a single section moved straight to temp.mp4 and with multiple sections concatenated;
- a section with no audio getting the silent track;
- adding audio with the ending credits.